When a request method in ApiMethods is looked up or invoked through reflection and that step fails, the exception is only printed and the caller's callback never hears about it. The request silently hangs. Reflection failures should reach the request callback as errors, like any other failed request.

Right now the method builds an Observable by reflection and hands it to ApiSubscribe with a new MyObserver wrapping netHandler, onRequestCallBackLisenner and tag. Each reflection exception (NoSuchMethodException, IllegalAccessException, InvocationTargetException) is caught and only printStackTrace is called. The observer is never created or subscribed on those paths, so the listener gets neither success nor failure. Any loading state the caller is waiting on never clears.

The simplest fix that reuses the existing error path is to subscribe the same kind of observer to Observable.error with the caught exception. Whatever MyObserver does in its error handler then applies uniformly, and I don't need to call the listener directly. For InvocationTargetException I pass getTargetException(), so the callback sees the real failure thrown inside the API method rather than the reflection wrapper. A test should trigger each exception and check that the listener receives an error callback carrying the expected throwable, especially the unwrapped one for InvocationTargetException.